Across the portal layer, code decides between the SOAP portal and the HTTP portal by comparing AppConfig.PORTAL_SERVICE against a bare 0. This literal is repeated in many classes, including DTOFactory, the search helper, login, DRM token fetching, and several response parsers. Nothing at the comparison says that 0 means SOAP, so readers have to rely on nearby comments or guess. The comparison should name the SOAP portal mode explicitly, so the intent is readable and the value is defined in one shared place. Which branch runs must stay the same.

Today DTOFactory picks the portal style in two methods, getProgramInfo-style code and getProgramInfoItem, by testing `AppConfig.PORTAL_SERVICE == 0`. The test appears twice in each. The first check picks the request key: "programId" for SOAP, "programID" otherwise. The second picks the params: SoapPortalParams with a method name, or HttpPortalParams with the entity's SAGURL. Only a comment explains that 0 means SOAP. The same bare literal shows up in SearchHelper, DLogin, DrmManager, DefaultDiscover, DResolution, DWelcomeInfosGD, DFilterList and the status and program-list parsers. That is the real problem: one meaning, many unnamed copies.

I'll compare against a named constant for the SOAP mode in AppConst, which already sits in the config package next to AppConfig, and add that import wherever the check lives. I'm not introducing an enum or a helper like isSoapPortal(). An enum would change the type of PORTAL_SERVICE and ripple into wherever it is set. A helper would be tidier, but it is a bigger step than naming the value. The constant must equal 0, and I need to confirm that AppConst defines it (or add it) with that exact value. Otherwise every branch silently flips: SOAP clients would send "programID", read "AAAtoken" instead of "token", and so on.

Edge cases are minimal because behaviour must not change. Some branches, such as those in DGetChannelStatus and DGetProgramStatus, are identical on both sides, and I'll leave them as they are rather than collapse them here. Other files outside these probably still compare against 0, so I should search the whole project for `PORTAL_SERVICE ==` and `!=` and convert them consistently. A test should pin down that, with PORTAL_SERVICE set to the SOAP value, the request JSON uses "programId" and SoapPortalParams is built. With any other value it should use "programID" and HttpPortalParams. Alongside that, a simple check should assert the constant equals 0.